If the splash screen is left during its start-up delay, for example by pressing Home or switching apps, the menu still opens after the delay and pops up on its own while the user is somewhere else. The splash should not open the menu while it is not visible. Once the user comes back to it, it should wait the usual delay and then open the menu. A test should cover this in the screens test suite.

Today SplashScreenActivity declares a local Handler inside onCreate and posts an anonymous Runnable to it with a delay of 2200 ms. That Runnable starts MenuScreenActivity. Nothing keeps a reference to it, so once the activity stops there is no way to cancel it. The menu therefore opens even if the splash has been backgrounded. I plan to move the Handler, the delay and the Runnable into fields. onStop will call removeCallbacks so the pending start is dropped, and onRestart will post the same Runnable again with the full delay. I prefer a fresh full delay over tracking the remaining time, because it is simpler and the splash is only cosmetic. Using onStop and onRestart rather than onPause and onResume means a brief pause that does not hide the splash leaves the timer alone. onCreate keeps posting the first run, and AppInitializer.initialize still runs there only once.

The test in ScreensTest builds the splash with an ActivityController and idles the main looper for 1000 ms. It then pauses and stops the activity and idles another 3000 ms, which is well past the original deadline, and asserts with assertNull that no activity was started. After restart and resume it idles 2200 ms and asserts that the started intent targets MenuScreenActivity. This pins down both the cancellation and the re-post.